On the customer needs (商机) screen, a user can open the add form from the list and fill it in, but the form probably cannot be saved the way it should. The menu the add form shows does not seem to give a save action that the form acts on. Adding a new need from the phone should work from start to end: the form saves, shows the usual 保存成功 message, and the new need then appears in the server's list. Tests for the customer CRM jobs should also check that tapping a row in the customer contact records list opens the contact form.

Right now `CustomerNeedFragment.onCreateOptionsMenu` inflates the shared `R.menu.menu_add` when `openType` is 1 or 2 (add and edit) and the shared `R.menu.menu_edit` for any other type. The items in those shared menus probably do not match the ids the fragment handles in its item selection. I still need to check that code, but I expect `R.id.menu_common_save` is what it saves on. If so, tapping save on the add form does nothing useful. Editing the shared menus would change every other screen that inflates them, so I will give this fragment its own save and edit menus and leave the `openType` rule as it is: add and edit get the save menu, anything else gets the edit menu.

The `customerNeeds` test in `CustomersCrmJobsTest` only checks that job 115 lists a need posted to the server. I want it to cover the whole add flow. It should open job 115, click `R.id.action_add_recent` on the list, and take the next activity as the form. It then fills every field the form probably requires: customer name, product need, status, source, salesperson, find date, contact phone and name, birth date and customer type. Then it clicks `R.id.menu_common_save`. It should assert the 保存成功 toast and that `getList_andriod.ht` now returns "电梯改造". That last check shows the record really reached the server and not just the toast.

For `customerContactRecords`, I will keep the pager activity from `openJob(48)`. I will find the `CustomerContactMoneyListFragment` among the support fragments and call `onListItemClick` with null list and view at position 1. The next activity should show "电话回访". This only works if the fragment's click handler does not touch the list or view arguments, which I need to confirm. Position 1 rather than 0 is probably there to skip a header row, but that is unclear, and it may need adjusting if the list has no offset. The test also needs imports for `Fragment`, `FragmentActivity` and the fragment class.